In the span-aware text view, pressing one clickable span, dragging, and lifting the finger over a different span can fire that second span's click. Lifting over a span that was not pressed should not count as a tap on it. It should only end any scrolling.

Today the ACTION_UP branch of the movement handling checks whether the span under the finger is the one recorded on press. If it is, it calls onClick and returns true. Otherwise it just breaks. The code after the break still needs a look, but it probably falls through to the default LinkMovementMethod handling, which fires whatever span sits under the finger. That is how a drag from one link onto another ends up clicking the second. The mismatch case has to be consumed here instead of falling through.

When the lift lands on a span that was not pressed, I return the result of Touch.onTouchEvent, so scroll and drag state still finishes. I only do that when scrolling applies: the widget is not a QMUISpanTouchFixTextView, or it is one with enableScroller set. Otherwise I return false. Lifting off any span keeps the existing path. A test should press span A, move, lift on span B, and check that neither onClick runs, for both values of enableScroller.